The contact list screen no longer compiles against the reworked AppUtil, which now offers the smallest screen width only through an accessor call. Its view-state `when` is also flagged as non-exhaustive. It should build again, with the tablet search-width behaviour unchanged.

Today the tablet branch reads `AppUtil.smallestScreenWidth` as a Kotlin property. If it equals 600, it caps `searchView.maxWidth` at 400dp; otherwise it allows 600dp. AppUtil's API is changing: the same value, along with flags like the China-app check, becomes a method call rather than a property. Every caller has to switch to the call form. I keep the comparison exactly `== 600` so the 400dp/600dp split is preserved. ViewUtils, DateFormatFragment, SegmentContactListFragment, RelatedCampaignListFragment and SyncExcludeEmailOptionFragment (which uses `>= 600`) need the same edit, and MainActivity needs it for `isChinaApp`.

The `when` over the view state currently only handles cases like `ContactListViewStateData`. The compiler probably now demands exhaustiveness, perhaps from a language-level bump or a changed state hierarchy. I add an empty `else` branch rather than enumerate states, so unknown states stay no-ops as before. A test should pin the search max width on a 600dp tablet versus a wider one.